The cash pickup screen's view model crashes at construction when the session user has no address or no second address line, because the address-line-2 visibility check throws. It should just hide the second line in those cases and let the screen load normally.

Right now `showAddressLine2` uses safe calls on `sessionManager.user` and `address`, then applies `!!` to `addressLine2`. A null anywhere in that chain reaches the `!!`, and the view model throws during initialization. The doc comment even says it throws. That isn't acceptable for optional address data. A missing second line is a normal case, and this flag only controls whether a field is shown. I'll make the chain fully null-safe and compare `isNotEmpty()` with `== true`, so every null case gives false. I'll also reword the comment to match.

The line just above still does `sessionManager.user!!` for `user`, so a null session user will still fail there first. This change doesn't fix that, and it probably needs a separate look. Tests should cover null address, null addressLine2 and an empty string, all giving false, plus a non-empty line giving true.